Several test helpers each carry their own copy of the same screen-polling code, such as finding a list row by the text of one of its views. That duplication drifts between files. The row lookup in InterestListsTest should use one shared way of doing it.

Today the private row helper in InterestListsTest polls through Start.runUntil for up to 20000 ms. Each round it walks the ListView's children, casts the view with id tv_nickname to a TextView, and keeps the child whose text starts with the nickname. If more than one row matches, the last match wins. The other test support classes, Posts and Shop, are dropping their own main-screen, started-screen and result helpers in favour of shared ones in Start. This copy of the row scan is the same kind of duplication.

So I'll have the polling condition assign the result of a shared Start.row(list, R.id.tv_nickname, predicate) and stop once that result is non-null. The timeout stays 20000 ms. I still need to check that Start.row checks for a missing view the way the old code did, and which row it picks when several match, since the old code took the last. A test should show that a row with a matching nickname is still found, and that the wait still ends at the timeout with null when no row matches.